The video page has three problems. Its toolbar has no share or favourite actions, so a user can't share or favourite a video from the page. After swiping the pager to the next video, the toolbar title still shows the previous video. After picking a photo for a comment, the page never settles: it keeps laying itself out frame after frame. The page should offer share and favourite, with favourite checked to match the video, and it should work after signing in. The title should follow the current video, and a photo comment should settle and send.

The fragment extends GVSOptionMenuFragment but adds nothing of its own to the toolbar. onOptionsItemSelected already handles items by id, including miFavorite, but no video menu is ever inflated, so those cases can't be reached. I'll override onPrepareOptionsMenu and call super, then inflate R.menu.video. From that menu I set miFavorite and check it against mVideo.isFavorite(). Doing this on every prepare, not once, means the check mark is fresh after sign-in or after a swipe. I still need to check that the base class clears the menu before this runs, or items could repeat.

On a page change, mVideo is reassigned to the new video, but nothing touches the action bar. I'll set mActionBar's title from getTitle() right after mVideo is assigned, since getTitle probably reads from mVideo.

The photo loop comes from the OnPreDrawListener that centres btDeleteImage on ivImage's right edge. It calls setLayoutParams every time. That asks for a layout, which leads to another pre-draw, which sets the params again, so the looper never goes idle. I'll save lp.leftMargin before setMargins and call setLayoutParams only when the margin changes. The listener still returns true, so the draw goes ahead. Once the margin matches, the loop stops.

Tests should check that the toolbar shows 分享 and 收藏. Tapping 收藏 while signed out leads to sign-in, and after signing in, tapping it again flips isFavorite. A test should also swipe the pager and assert the new title. Last, with the Choreographer paused, a test should attach a gallery photo and confirm the page settles and the comment is sent.